The image lists handed to JunListAdapter are named imageUrls, but they hold drawable resource ids (R.mipmap.* integers), not URLs. Anyone reading ThirdFragment, or the fragments and activities built the same way, is misled about what the list contains. One class even carries a comment warning "despite the name". I'd like these fields to have a name that says what they hold. Behaviour must stay exactly the same: the same images per tab and the same adapter wiring.

In ThirdFragment, a List<Integer> field named imageUrls gets cleared and refilled from images, images2, images3 or images4, depending on the tab position in setViewInfo. Each refill is paired with a JSON file name, and the list is then passed to JunListAdapter together with mItems. The contents are resource ids, so the name is simply wrong. JunDetailActivity's doc comment admits this outright. The fix is to rename the field rather than document around it, so the comment's caveat can go too.

I'm choosing imageIds because it matches what the list really is and the element type. Changing the type or wrapping the ids would touch the adapter's constructor for no gain. The rename has to be consistent across every holder of this pattern: ThirdFragment, SecondFragment, JunListActivity and JunDetailActivity, probably along with other classes using the same field name. The comments that mention the field also need updating. In ThirdFragment, the note that the list is cleared and refilled rather than replaced (so adapters built from it see the current tab's images) still holds and should keep its meaning under the new name. While I'm in SecondFragment, bithight and bitScalew in setImageViewWideHigh get the same treatment and become bitHeight and bitScale.

Nothing about ordering, clearing or tab-to-file mapping changes. A compile across the project catches any missed reference, because the old name won't resolve. A test only needs to pin down that switching tabs still yields the same image ids, in the same order, for each tab's adapter.